Our simulated pull-to-refresh in the test base only calls the app's refresh listener. It never turns the spinner on the way a real pull does, so tests cannot check that the spinner stops afterwards. The network trouble test works around this by copying the reflection by hand. The shared pull should match a real pull, and tests should be able to use it without waiting for rows.

Right now pullToRefresh in AppTestBase scrolls the list to position 0 and runs the phone briefly. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. After that it scrolls by 100 and waits until the list has rowsAfter rows. A real SwipeRefreshLayout sets itself refreshing as the pull ends and only then calls the listener. Our helper skips that step, so the layout never shows a spinner. NetworkTroubleTest wants to assert that the spinner stops after a failed refresh, so it copies the reflection inline and adds setRefreshing(true). The row wait is also no use there, because with the server stopped the rows never reload.

I'll split the pull into its own helper, pull(list). It does the scroll, sets the parent SwipeRefreshLayout refreshing, then fires the listener. pullToRefresh keeps its signature and calls pull, then does the scrollBy and the row wait. Existing callers probably keep working, though each one is worth checking. NetworkTroubleTest then calls pull, drops its java.lang.reflect.Field import, and still asserts isRefreshing() is false once the second dialog appears. That assertion is the real check that the app clears the spinner on failure.